Several tests and the launcher helper still cast the result of findViewById to ListView by hand. That cast is redundant with the generic return type findViewById has on current Android APIs. It adds noise and draws lint warnings. The lookups should read cleanly and compile without the cast.

In the test for VideoListActivity, two methods fetch R.id.listview with an explicit (ListView) cast. One is listsTheCategoryAndRestoresItAfterAnEmptySearch and the other is tappedRowOpensWhenTheAdBroadcastArrives. The same pattern shows up in VideoLatestFragmentTest and in Launcher, where they look up R.id.lstVideo. Since findViewById became generic, the compiler infers the type from the assignment target, so the cast does nothing and lint flags it. I'm dropping the casts and keeping the declared ListView type on each local or field. That way inference still yields ListView and every later call, such as getAdapter, performItemClick and getCount, stays typed the same.

I'm not changing the declarations to var or to a wider View type, because the tests depend on ListView methods. Runtime behavior is identical: a wrong view type would still fail with a ClassCastException at the assignment. No test logic changes. The existing assertions, like waiting for counts of 8 and 7, keep pinning the behavior, and compiling cleanly is the real check here.